The SIP2 handlers still depend on the old document model, RichDocument and Document, when loading the title for an exemplar. The rest of Portaro has moved to the unified Record type, so the SIP2 module needs to follow and keep compiling and working, with no change in self-check behaviour.

Sip2DocumentLoader has a ByIdLoadable<RichDocument, UUID> injected. getDocument(exemplar) calls getById on exemplar.getRecordId() and returns the result typed as Document. Its callers pass that value on. CheckOutOperationHandler hands it to Sip2Util.getTitleIdentifier and to the lending checkers. The document classes are being replaced by Record, and the loader bean in Sip2Config is now declared as ByIdLoadable<Record, UUID>. So I change the field type and the return type to Record. I swap the two document imports for cz.sollania.portaro.record.Record. The lookup by record id and the try block around it stay the same.

I keep the method name getDocument and the variable name document. That keeps the call sites small, although a rename could come later. Other places have to follow the type. The LendingChecker implementations, such as CompositeLendingChecker.check, must take a Record. Sip2Util.getTitleIdentifier probably needs a Record overload too, and that still needs a look. A test should check that getDocument returns the Record loaded for the exemplar's record id.